The zone-loading code in the walled garden landing view model still reaches zone configuration through Java-style getter calls, both for the list of enabled zones and for each ZONES entry's name. The zone accessors are being exposed as Kotlin properties (zoneData and zoneNames), so these call sites need to follow. The parallel fetch must behave exactly as before: seven requests started together, skipped zones paired with null, and the result order fixed with PRIORITYZONE first, then ZONE0 to ZONE5. Its doc comment should name the accessor the way callers now use it.

Today fetchZonesParallelCall opens seven async blocks, one per zone. Each block checks whether getZoneData() contains that zone's name from ZONES.X.getZoneNames(). If it does, the block reads the selected timezone from DeliveryTypePreferences and calls zoneRepository.fetchAEMZone with the screen name, a zone index, a priority flag, "mto", isParityScreen = true and the timezone. Otherwise it yields null. The priority zone and ZONE0 both ask for index 0 and differ only in that flag, true for the priority call and false for ZONE0. The doc comment refers to getZoneData() when it says a missing zone is never requested.

What drives this is how these values are exposed. The enabled-zone list and each enum entry's name are probably becoming plain Kotlin properties in the code that owns them, named zoneData and zoneNames. Once that happens the explicit getter-call syntax here no longer fits, and it may stop compiling, depending on how the declarations end up. So each guard switches to zoneData.contains(ZONES.X.zoneNames), and the KDoc names zoneData to match.

I could leave thin getZoneData() and getZoneNames() functions in place so this file stays as it is. I don't want that. Two ways to read the same value invite drift, and the property form is what Kotlin callers expect. The edit is mechanical, one guard per block. The fetchAEMZone arguments, the timezone lookup, the else-null branch and the pairing order in the result stay exactly as they are. Behaviour should not move at all.

Evaluation is one thing to check. Each block still reads zoneData once inside its own coroutine, just as it called getZoneData() once before. If zoneData is a computed property with a custom getter, it still runs once per block. If it turns into a stored field, the seven blocks read a snapshot instead of recomputing it, which is harmless unless something mutates it mid-fetch. I'll confirm which form it takes. I should also search the rest of the project for remaining getZoneData() and getZoneNames() calls, including other view models, tests and any Java callers. Java callers would still reach the property through a generated getter, so they probably keep working, but Kotlin callers may need the same edit.

A test should pin down that nothing shifted. With a fake zoneRepository and zoneData listing only some zones, the result must have seven entries in the order PRIORITYZONE, ZONE0 through ZONE5. Missing zones must pair with null and never reach the repository. Present zones must carry the repository's response. It should also check that the priority call passes index 0 with true and the ZONE0 call passes index 0 with false, since that flag is the only thing telling them apart.